AlarmIntents and several other classes depend on a type named Notifier. In those classes the dependency is used as app version information, not for notifications, so the name misleads readers. The dependency should be typed by a name that says what it is. The injected wiring has to keep working unchanged.

AlarmIntents takes a Notifier in its constructor and keeps it in a field named notifier, next to Context, Token settings and Options featureConfig. Its Dagger factory, AlarmIntentsProvider, holds a matching javax.inject.Provider. AuthenticationHelper already names the same dependency appInfo, and SyncServiceFactory is moving to clearer names as well. Both suggest the class really represents app version information. I will switch the type to AppVersionInfo everywhere it is imported: in AlarmIntents' field and constructor, in AlarmIntentsProvider, and in AuthenticationHelper and its factory.

I am keeping the field and parameter names such as notifier and dataStoreProvider for now. Renaming them too would widen the change, though it would not break callers, since Java passes arguments by position. The constructor order stays the same, so the generated factories still line up with their arguments. The remaining callers and the Dagger modules still need a look. Since this is a type rename only, I expect the compiler to catch anything I miss. A test should check that AlarmIntents can still be built through its provider with an AppVersionInfo.